The shared Flutter engine group is reached through several different, inconsistent references: some screens use the application class, one uses the Flutter engine cache, and one imports an unrelated `kotlin.time` symbol. The code should build, and every Flutter screen should create its engine from one shared group.

Right now this activity's onCreate builds a Dart entrypoint from `entryPointName()` and calls `FlutterApplication.engines!!.createAndRunEngine`. The null check before it only logs, so a null group still throws at the `!!`. The engine must exist before `super.onCreate`, because `provideFlutterEngine` is asked for it during onCreate. `LapsedActivity` does the same through `FlutterEngineCache.engines`, and another file imports `kotlin.time.engines`. Those look like stale or wrong references, and they probably do not resolve to one group.

I'll point every caller at a single `engines` holder in the community package. Classes get it by name, and fragments get it through a direct import of the property, so no activity depends on the application subclass. The null-then-`!!` behaviour stays as it is. I still need to check where the holder is set up, so that it is ready before any Flutter activity starts. A test should pin down that both this activity and `LapsedActivity` get a running engine from the same non-null group.